In the dialog for recording a tips voice ("录制提示音"), a user without the microphone permission can long-press the record button, which leads to an explanation prompt and then the system permission request. If the finger lifts while the permission is still being asked, granting it afterwards should not start a recording. The dialog should stay on the recording view and never move on to the submit step. A recording the user has already given up on must not start on its own later and then wait to be submitted.

Today the record button reacts to a long press. When the microphone permission is missing, the flow probably goes through the permission helper: an alert explaining why the permission is needed, then, after its positive button, the runtime request. The result comes back through MainActivity's onRequestPermissionsResult. The release, an ACTION_UP on the button, most likely arrives while all of this is pending. Whatever stops a recording on release therefore has nothing to stop. When the grant comes in, the deferred "start recording" callback probably runs as if the finger were still down. The recording then keeps going until some length limit ends it, and the dialog switches from ll_record_voice to ll_submit_voice.

The cause is that the press and the permission answer are handled as unrelated events. The fix I want is to remember whether the press is still held. The release during the permission request should clear that state, and the granted callback should start recording only if the press is still live. Two alternatives suggest themselves and I don't like either. One is to start the recording on grant and stop it at once, because that would hit the too-short path and show a toast or leave a stray file. The other is to try to cancel the request on release. That isn't possible once the system prompt or the rationale alert is up, and it would also swallow the grant the user actually gave. With a flag, the grant still goes through, so the next long press records right away.

Edge cases need care. A release before the rationale alert is even answered has to count the same as one during the system prompt. A fresh long press after the grant must still work normally. The flag must be reset on each new press, so that an old release cannot cancel a new recording. A denial should leave the dialog on the recording view, as it probably does already.

The existing test file needs the activity kept as a field, because the new test drives its shadow to read the last permission request and answer it. The setup otherwise stays as it is. The new test denies RECORD_AUDIO, long-presses, idles, and dispatches an ACTION_UP. It then taps the positive button of the latest alert dialog and answers the recorded request with PERMISSION_GRANTED, after granting the permission on the application.

What it must pin down is that nothing happens afterwards, even with time passing. So the test idles the main looper for 61 seconds, which should be well past any recording limit or countdown. It then asserts that ll_record_voice is VISIBLE and ll_submit_voice is GONE. If the deferred start still fired, the time-driven end of a recording would flip those two views and fail the test.